The history screen's tab row and the button label in the shared Compose lambda are hard to read and maintain. The tab state is read through fields named only a and b. The tab title and button label content are built from classes whose names say nothing about what they draw. The unit value that every branch returns is typed the same opaque way. I want this code to use meaningfully named state and content types, so it is clear which field holds the tab titles and which holds the current index. Behaviour must not change: same tabs, same selection, same button label.

In `ComposeLambda.J`, the history-tab branch casts `this.first` to a tab-state type. It iterates its field `a` as the tab titles and compares each position with its field `b` to decide which tab is selected. Each tab's title slot is built with `rb.l_2(titleRes, 1)`. In another branch, the button label is built with `ib.g_2(this.changed, 0, (String) this.second)`. The local that every kind returns is declared as `ad.x_2`, even though it is only ever the shared unit value. None of these names tells a reader what the code is for. That is the whole problem here: the behaviour is fine, but the code is unreadable.

I am pointing these call sites at named types that probably already exist elsewhere in the project. The tab state becomes `app.ui2.HistoryTabState`, read through `titles` and `currentIndex`. The tab title becomes `app.flow3.HistoryScreenLambda` with kind 1. The button label becomes `app.ui2.ButtonLabelContent`. The unit local is declared as `kotlin.Unit` and still takes `ad.x_2.a`, which is probably that same instance. I prefer switching the references at each call site over wrapping the old classes in adapters, because adapters would keep two names for one thing. Constructor arguments and the composer keys (-416570917 and -1108885554) must stay exactly as they are, or Compose would treat these groups as new.

The selection rule has to survive unchanged. It compares the position, not the item. At most one tab is selected, and none when `currentIndex` falls outside 0 to size − 1. An empty title list draws no tabs. `secondArg` must still be a `Number`, or the cast throws. `HistoryScreenLambda` kind 0 is an empty state that nothing builds yet. The other file gets an `EmptyState` placeholder that throws `UnsupportedOperationException`, and I need to make sure no path reaches it.

Beyond this file, the field names `titles` and `currentIndex` have to match whatever builds the state, and every other user of these types needs a look. Tests should cover several cases:
- With a list of titles and a valid `currentIndex`, exactly the tab at that position is selected.
- With an out-of-range index, no tab is selected.
- With an empty list, no tabs are drawn.
- The button label still receives the `changed` flags, 0, and the label string.